The adapter that parses each element of the explore page response is named VideoAdapter, but it produces ExplorePage objects, not videos. The name misleads readers, especially next to VideoDetailAdapter, which really handles Video. It should be renamed to match what it parses, and its callers and comments updated.

Today ExplorePageQueryAdapter reads the "getExplorePage" field by running every list element through VideoAdapter wrapped in Adapters.notNull and Adapters.list. It writes the field back out with VideoAdapter.obj().list(). That adapter is declared as Adapter<ExplorePage>, so the types already fit. Only the name is wrong. That is a real hazard here, because VideoDetailAdapter's doc comment warns that its RESPONSE_NAMES positions differ from this adapter's. With a name that says "video", someone could easily mix up the two tables.

I'll rename the object to ExplorePageAdapter and move it to a file named to match. Then I'll update both uses in the query adapter and the comment above the fromJson branch. I'll also fix the cross-reference in VideoDetailAdapter's doc. The behaviour stays the same: an empty array still yields an empty list, not null. Other references to VideoAdapter elsewhere probably exist, so a project-wide search is needed before compiling. A round-trip test of getExplorePage, with both a populated array and an empty one, should pin down that parsing and serialisation still behave as before.